The batch chapter download dialog has fallen out of step with the code around it. The user session class lives in a different package now, its balance accessor has a new name, and the reader activity has a differently named chapter-event listener. The activity also calls the dialog by method names the dialog does not have. The dialog no longer compiles, so batch purchase and download in the reader is broken. Bring the dialog in line with its collaborators so the reader builds again. The dialog should also load its config only when the caller explicitly asks for it, not as a side effect of being shown.

Right now the dialog imports `billing.UserSession` and calls `getBalance()` in three places. It decides between the "invest" and "batch pay" labels in `updatePayState`, reads the balance in `refreshBalance`, and compares it with `item.getDiscountResourceCount()` in `onItemConfigLoaded` to set `needsRecharge`. The session class now sits in `app.billing`, and the accessor the rest of the code uses is `getTotalBids()`. I'll switch the import and all three call sites. The comparisons stay exactly as they are: `== 0` in the first and `<` in the third. Only the source of the number changes.

The listener is the other broken dependency. The dialog holds a `ReadViewActivity.DownloadListener` and calls `onDownloadRange` and `onDownloadComplete` on it. The activity now exposes `OnChapterEventListener`, which has `onChaptersPaid` and `onRefreshCatalog`. I'll retype the field and rename the setter to `setOnChapterEventListener`. In the download-finished path the range still goes out first and the completion call second, with a null check before each, and I'll keep that order.

The public callbacks the activity forwards presenter results into need matching names too. These are `onChapterDetailLoaded`, `onConfigLoaded`, `onItemConfigLoaded`, `onOrderSuccess` and `setBookInfo`. The activity already calls `batchDialog.setChapterInfo(position, currentChapterId(), book._id)`, so `setBookInfo` becomes `setChapterInfo`. The others become `onChapterCached`, `setConfigText`, `setItemConfig` and `onBatchOrdered`. Only the names change. `setChapterInfo` still stores `startIndex + 1`, and `onChapterCached` still just calls `downloadNext()`, so chapters keep downloading one after another. Every caller on the activity side has to move to the new names in the same step. I still need to check each forwarding call in the activity.

The one behavioural change is `show()`. Today the dialog overrides it and, after `super.show()`, turns the spinner on, refreshes the balance and calls `presenter.loadBatchConfig(bookId)`. So every time the dialog appears it fires a network request, whether or not the caller wants that. I'd rather the config request be an explicit `loadConfig()` and let `show()` fall back to the plain `Dialog` behaviour. I could keep the override and add a flag, but that hides the request behind a visual action again, and a public method is simpler. The catch is that anything that shows the dialog and expects fresh config now has to call `loadConfig()` itself, so those call sites need a review. Also, `loadConfig` may now run before `onCreate` has bound the views. `refreshBalance` already returns early when `mTv_batch_item_balance_o` is null. Whether `setLoading` and the rest of the method are safe that early still needs a look.

I'll leave the comment about `refreshBalance` hiding the spinner in place, since the order still holds: first `setLoading(true)`, then `refreshBalance`, then `setLoading` again before the request. The session setters `setBidBalance` and `setBidBeans` in the config and order callbacks keep their names, but I should confirm they still exist on the moved class.

For tests, I'd cover several things:
- `setChapterInfo(4, …)` leaves the range starting at 5.
- When batch download completes, the listener gets `onChaptersPaid(startIndex, size)` before `onRefreshCatalog()`.
- `setItemConfig` sets the pay label and `needsRecharge` from `getTotalBids()` compared with the discount count.
- `show()` on its own no longer calls `loadBatchConfig`, while `loadConfig()` calls it with the current book id.